On the expired-posts viewer, two things go wrong. A reposted item whose original article is expired, deleted or taken offline is still handled as its original media type, so a video repost whose source is gone still tries to drive the video player. Also, when a user's expired posts finish loading asynchronously, the data can be filled with the wrong user's entry, placed in the wrong slot, or shown over the page the viewer is currently on. Each user's page should show only that user's moments, and dead reposts should not be played.

In the moment display path I compute `type` from `getTransArticleBo().getArticleType()` for reposts and from `getArticleType()` otherwise. When it is 2 and `videoPlayer` exists, the video gets played. For reposts, this never checks whether the original still exists. If the transferred article's state has EXPIRE, DELETE or OFFLINE set, as checked by `MomentState.checkState`, the repost should not be treated as video. I force `type` to -1 in that case so it skips the video branch and falls through to whatever the non-media path does. Which state values the server actually sends, and how other types render with -1, still needs a look.

The bigger bug is in `onExpirePostLoaded`. A load can finish after the user has swiped, yet it fills moments with `userDataList.get(currentIndex)`, not with the user at the position the load was for. It also uses `expiredPosts.add(position, ...)`, which inserts an element and shifts every later entry instead of replacing the slot. I switch to the load's own position for both, and use `set` on the list. That assumes `expiredPosts` is pre-sized with placeholders, which I should confirm where it is initialized, because `set` throws if the slot doesn't exist. Finally, the direct `showMoment` branch should run only when the loaded position is the current one and the pager is on it. Otherwise a late load would overwrite the visible page.

Tests should cover these cases. A load for a non-current position stores the data under that index without affecting the shown page or the list length. A current-position load shows its first moment. A repost of a deleted video never starts the player.